The media viewer's pager code is hard to follow. It builds its adapter from a fragment manager obtained through an unclear one-letter accessor, and the adapter overrides single-letter methods. The viewer should read in standard AndroidX pager terms, so maintainers can tell what it does and change it safely.

In ImageViewActivity the adapter is built from this.m() in both branches. The from_download branch passes a null image flag and hides the download FAB. The other branch passes this.isImage. PreviewPagerAdapter extends a class named o, overrides a() and b(), and calls c(). What they mean is unclear, but by signature they match FragmentStatePagerAdapter's getItem, getCount, destroyItem and notifyDataSetChanged. I'm renaming the adapter to those real AndroidX names and having it extend FragmentStatePagerAdapter. I'm also adding MediaViewFragment as a proper Kotlin fragment, and a refresh() method for when the list changes.

On the activity side, m() becomes getSupportFragmentManager(). That is the fragment manager a FragmentStatePagerAdapter on an AppCompatActivity should get, and it keeps the pages tied to the activity. The null and isImage arguments stay exactly as they are. The fragment resolves a null isImage by checking whether the name ends in .mp4, case-insensitively.

Other callers of m() or the old adapter method names probably need a look too. A test should confirm that pages still appear for both the download and non-download paths, and that a .mp4 file in Downloads plays as a video.